The ringtone helper's whitespace-aware emptiness check carries a name that suggests it only applies to titles. In practice it also guards the duration bounds in the media queries and sits alongside other confusing names and magic numbers. I want it renamed to describe what it really does, so callers in the settings screens and the helper itself read honestly.

The helper's emptiness check treats null as empty and also trims the string, so whitespace-only values count as empty too. Despite the title-specific name, it is used twice over: the settings screens use it on tone titles to decide whether to show a blank, and the query-building code uses it on maxDuration and minDuration to decide which duration clause goes into the where string. The name misleads anyone reading the query code. I'm renaming it to the general isEmpty and keeping its behaviour exactly as it is. A separate title helper wrapping a general one would only add indirection with no gain. In this activity, the ring, notification and alarm branches each only swap the call. The null-model path and the blank-text path stay the same.

The rename has to reach every caller at the same moment, or the build breaks. That means the fragment version of the settings screen, both query methods in the helper, and the test, plus any other callers a project-wide search finds. The test should keep pinning down that a whitespace-only string like " " is treated as empty. Null should probably be asserted to return true as well.